When the first video is requested before the first shelf has finished downloading, the start is deferred until that shelf arrives. The caller's autoplay choice is lost on the way, so a video that was asked not to autoplay starts playing anyway once shelf 0 loads. The deferred start should honour the same autoplay setting the caller asked for, just as a start does when the shelf is already cached.

In WatchViewModel, the path that starts the first video checks whether `videosCache` holds shelf 0. If it does not, it only sets `startFirstVideo = true` and returns. When the shelf later arrives, the code calls `setStartVideo(newsItem, startMuted = false)` without any autoplay argument, so whatever default `setStartVideo` has takes over. The caller's `autoplay` value is never recorded, and that is the cause. The fix is to remember it next to the existing flag, in a field like `startFirstVideoAutoplay`, at the moment the start is deferred. Then that value goes into `setStartVideo` when shelf 0 lands. I initialise the field to true so a deferred start that never set it keeps the autoplay behaviour. I don't reset it after use, because every deferral overwrites it before it can be read again. I could instead thread autoplay through `loadShelfVideos`, but the deferral already works through a member flag, so a sibling flag matches the existing pattern.

The model classes this file uses have moved to property-style access. `VideoShelves.shelves` is now assigned as a list instead of appended to, and a shelf is flagged with `isEmpty = true` rather than `setEmpty(true)`. I update the fallback shelf construction and `updateEmptyShelf` to match. A test should request the first video with autoplay false before shelf 0 is cached, then deliver shelf 0 and check that the published start video carries autoplay false. It should also check that a deferral made with autoplay true still autoplays.